Cache exposes several accessors that no app code calls: getters for the account-server token, the FCM token, the device date format, the motion-guide flag and the exit flag, plus a setter for a device's push ringtone. Only tests use that setter. These unused methods mislead readers about what is read back and keep test-only API in production code. Remove them, keeping behaviour unchanged.

Cache wraps get/put over keys such as AM_TOKEN, FCM_TOKEN, IP116_DEVICE_TIME, MOTION_GUIDE, EXIT and RINGTONE plus a device id. The app writes each of these values, but as far as I can tell the getters for the first five are never called. setPusMsgAW1Ringtone is called only from PushParsingTest and MyFirebaseMessagingServiceTest; the app itself only reads the ringtone through getPusMsgAW1Ringtone. I'll confirm the lack of callers with a project-wide search before deleting. I'm keeping the setters and getPusMsgAW1Ringtone, and the doc comments now sit on the setters, which still describe the stored values correctly.

The tests still need to seed a ringtone. I don't want to keep a production setter just for them, so I'll add a TestEnv.ringtone helper that writes the shared preference directly. That helper hard-codes the preference file name and the "push_ringtone_" key prefix. I still need to check that both match what Cache uses for its prefs and the RINGTONE constant; otherwise the ringtone tests would silently test nothing. To confirm the helper works, a test should seed "5" and see the woof sound, and an out-of-range value such as "6" should fall back to the default sound with a null sound.